Several defects in the sales-outbound screen's abstract activity are producing wrong results. Photo thumbnails for cropping are never scaled down. Finished documents are sometimes uploaded under the wrong document number, because the upload runs in the background after the screen has moved on. The total for gift lines counts the unit price twice when the unit is the base unit. Stock split into packages fails when a product's conversion factor is zero. The upload may also see a stale state flag. Each should produce correct totals, stock figures, uploads and image sizes.

In `goCrop` I build a `BitmapFactory.Options` and read `opts.outHeight` to compute the sample factor `be`. Nothing has decoded the file at that point, so `outHeight` is still zero and `be` always falls back to the `be <= 0` case. The image is therefore never subsampled. I want a bounds-only pass first: set `inJustDecodeBounds = true`, call `decodeFile` on `mOutPutFileUri.getPath()`, then switch back to false. The existing arithmetic then works on the real height. If the file can't be read, `outHeight` is set to -1, and the current fallback still covers that.

The upload is the more delicate problem. `getSCSJSJ(dh, djbz, isDY)` receives a document number, but case 0 starts a thread that calls `save()`, and `save()` reads the field `dh`, not the argument. `blackDJ(isDY)` runs right away on the UI thread, and that is probably where the screen resets or moves to the next document. The worker can then query `findList` and `savesj` with whatever `dh` holds by then. I'll add a `save(String dh)` overload that does the real work, and keep `save()` as a wrapper that passes the field. That way the other call sites behave as before, and `getSCSJSJ` can pass its own argument. Making the parameter `final` lets the anonymous `Runnable` capture it.

There is a related ordering issue in the two places that call `createp()` and then start the save thread. `_isBLUE = false` is assigned after `start()`, so the worker can run before the flag changes. The guard inside `run()` before `save()` probably depends on that state. Setting the flag before the thread starts makes the worker see the intended value. I'm not moving `black()`, because it should still run after the thread is started.

The gift total `zsje` has the expression `(djdw <= 1 ? sl2*hsgx + sl*bzsj : sl/hsgx + sl2) * bzsj`. In the base-unit branch, `sl` is multiplied by `bzsj` inside the parentheses and again outside, so the price is squared. The other branch multiplies only once. Removing the inner `* bzsj` makes both branches return a quantity that is priced once. In the stock lookup, `sl2 = (int)(zmkc / hsgx)` divides by zero when `hsgx` is 0. In doubles that gives Infinity or NaN, which casts to a huge integer or 0. I'll return 0 packages when `hsgx == 0`. `setZmkc(zmkc - zmkc2 * hsgx)` then leaves all stock as loose units.

Tests should cover several points. A large photo should produce `be > 1`. A base-unit gift line should total `(sl2*hsgx + sl) * bzsj`. A product with `hsgx` of 0 should give `zmkc2` of 0 and leave `zmkc` unchanged. Calling `getSCSJSJ` with djbz 0 and then changing the field `dh` should still upload the original document.